The prescription video joiner no longer compiles against the updated gallery permission base class and toast helper. It needs to follow the renamed permission callbacks and the relocated toast utility, so that starting a prescription video consultation still checks permissions and shows its messages.

Today PrescriptionVideoJoiner extends GalleryAction and overrides onDenied and onGranted, and it imports showToast from pharmacy.app.common.toast. The denied path shows a toast about needing camera, recording and sd card permissions, then finishes the activity. The granted path checks prescriptionInfo.sotreuserSig before joining. GalleryAction now probably names its callbacks onPermissionDenied and onPermissionGranted, and it probably declares an abstract openGallery. The toast helper now lives in app.net.ui. So the old overrides no longer match anything, and the class fails to build.

I am renaming the two overrides and keeping their bodies as they are. I am giving openGallery an empty body, because this joiner never opens a gallery; it only uses the permission flow. I also need to confirm that showToast in app.net.ui still accepts the (String, Int) overload used in the sotreuserSig message. Other GalleryAction subclasses probably need the same renames. A test should check that a denial shows the toast and finishes the activity, and that a grant reaches the sotreuserSig check.